The runnable's guard checks call `d3.d_2.k`, a helper whose name gives no hint of what it does. The same calls appear across several listener, observer and runnable classes. Readers should be able to see at a glance that these are null-parameter checks. The behaviour must stay the same.

In `ViewActionRunnable.run`, the first two switch branches cast `target` and pass it to `d3.d_2.k` with the label "this$0" before doing their work. In case 0 that work begins with dismissing the loader on `PersonalInfoFragment`. In case 1 it is calling `loadTeamMembers` on `ExhibitorTeamMemberFragment`. The helper is probably a null-parameter assertion, but its name hides that. The same pattern runs through the stepper listener, the group chat tasks, the consumers and the observers. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly what it checks. I'll keep the labels exactly as they are so any failure message stays the same. I prefer this to writing a local helper because the Kotlin runtime already provides it.

Here I only need to add the import and tidy the import grouping. The other files make the same swap, and one also uses `checkNotNullExpressionValue` where `d_2.i` was called. I still need to search the project for any remaining `d3.d_2` calls. A test should confirm that a null target still throws and that both branches behave as before.